The repairs detail activity is hard to read and search. Several identifiers are misspelled or say nothing about what they hold. Examples are the dictionary list fields ending in "Lsit", the methods doReuest, selectPeple, junpSign and setProperTy, and a material price variable spelled "materiPrice". Leftovers from other screens add to this, such as a "complianId" parameter that actually carries the order's bx_code, and names like localStorage0, door1, binding2 or ao. I want these names to be correctly spelled and descriptive, with comments kept consistent, and with no change in behaviour, so future maintenance and grepping are less error-prone.

Today the activity works but many of its names are typos or placeholders. The fields dictPayTypeLsit and dictAscriptLsit hold the pay_type and Work_Ascription dictionaries. doReuest is the submit routine that checks each node's inputs and copies them into customerRepair. selectPeple opens the people picker. junpSign opens the signing screen. setProperTy fills the nature radio labels from dictNatureList. Searching for "request", "people" or "property" misses all of these. Several comments already refer to the misspelled names, for example "doReuest" in the getNodeId comment and in the setAscription javadoc, "dictAscriptLsit" in the Response-node comment and "dictPayTypeLsit" in the pay-way comment. So the typos are spreading into the documentation as well.

Other names are misleading rather than misspelled. initVoiceInfo takes a parameter named complianId. Its own comment says the recordings are looked up by the order's bx_code, so bxCode is the honest name. Some names are placeholders: openVoiceForComplian2 for the REPAIR_VOICE flag, localStorage0 for the "handlerLoad" setting, pos for the repair type root whose children become doorResult, ao for the refresh Boolean, door1 in the area loop, binding2 in the material onBindItem, and a PicUrlModel called picUrlList even though it is a single object. I intend to give each one a name that says what it holds.

I am doing this by plain renaming rather than restructuring. For example, I am not merging the two identical CUSTOMER_FRAGMENT_REFRESH observers or reworking doRequest. Those would be behaviour-adjacent changes and need their own review. The goal here is purely to fix names. Every rename is private to this class: fields, private methods, lambda and loop parameters, and locals. The onBindItem parameter rename from binding2 to binding deserves care, because the activity also has a binding field. Inside onBindItem the parameter will shadow that field. I need to check that nothing in that method body refers to the activity's binding and expects the field. The visible use, leftToDelete, belongs to the item binding, so the shadowing should be harmless. Still, I will read the rest of that method before committing.

I also need to update every call site together with each declaration. For doRequest, that means the handler_detail_submit branch in onClick and the guarded call after the detialModel null check. For jumpSign, the two branches in the signature click handler. For selectPeople, the repair_select_people branch. For setProperty, the repair_nature_assessment observer. For the dictionary lists, the Work_Ascription and pay_type observers, the rgs radio listener and choosePayWay. I will update the comments that mention the old names in the same pass, so the documentation matches the code.

Since these are private members, nothing outside the class should reference them. I still plan to grep the project for the old spellings to be sure. Data-binding layouts or reflection-based calls would probably be the only way an external reference could exist. String values I leave exactly as they are, including "isdeal", "customer_repair_flow_ifm", the dictionary type keys and the SP key suffix "handlerLoad". These are contracts with other screens, storage or the server, not identifiers.

As for verification, behaviour should be identical. The class must compile, and a quick manual pass should confirm it. Submitting a Response node should still write the fixed ascription pairs. Choosing a pay way should still set handle_pay_type_id from the same index. The signing screen should open with the same isdeal value. The voice list should still respect the REPAIR_VOICE flag. A unit test is not really meaningful for a rename. The compiler and the grep for leftover misspellings carry the weight here.